Some comments in LocalContactFragment, and in a few other classes such as SearchActivity, have lines that run well past the usual line width and then wrap oddly, leaving a word or two on a short line. They are hard to read in an editor. The comments should be rewrapped to a consistent width, with no change to their wording or to any behavior.

In LocalContactFragment, the comment above the line that creates localContactEvent with mHandler has a long first line that names TYPE_GET_PHONE_CONTACT_ERROR and TYPE_GET_PHONE_CONTACT_SUCCESS. It then ends with a dangling "away." line. The Javadoc on currentPermission is a single line that is far too long. The text probably grew when the message constant names were written out in full and was never rewrapped. I will reflow both comments to about a hundred columns and keep every word. For the field, that means splitting the Javadoc sentence across two lines.

The ordering note still matters: the event must exist before loadAndPermission, which may call loadContacts right away. So the comment stays exactly where it is. I will not touch the code or the Chinese comments, and I will not rename or reword anything. Comments with the same problem in SearchActivity, and probably in other files, get the same treatment. There is nothing to test in behavior. It is enough to check that the build still compiles and that no comment text was lost or changed.